The emergency phones screen calls server API methods whose names describe something else. Adding a trusted phone calls registerDevice, deleting one calls deleteCard, editing calls saveAddress, and the list is reloaded through balance. This makes the presenter hard to read and easy to break. The API methods should be named after what they actually do, and the presenter should read as plain emergency-phone operations.

In EmergencyPhonesPresenterImpl, every operation goes through serverApi with misleading names. addPhone calls registerDevice(name, phone), the confirmed delete calls deleteCard(phone.id), editPhone calls saveAddress(emergencyPhone), and all of them, plus the initial load, refresh through balance(). Each mutation path passes its result to showPhones and then hands the list refresh to showEmergencyPhonesOnView. The behaviour looks right, but the names come from unrelated features, so reading the presenter tells you nothing about what the calls do. The interface and ServerApiImpl are being renamed across the board, for example getOrderOptions becomes getSendCodeTypes and getActiveOrder becomes getProfile. Here the names become addEmergencyPhone, deleteEmergencyPhone, editEmergencyPhone and getEmergencyPhones.

This is a rename only. The order of calls stays the same, and so do the showLoader(true) before the load and the early clearing of selectedPhone. I will not add wrappers or aliases that keep the old names, because that would leave the confusion in place. Every caller has to follow, including test code such as CallTest, which seeds a trusted phone through the API. Any other user of balance or registerDevice still needs a check. The existing tests should still add, edit, delete and list trusted phones through the new names, and the project must compile with no caller left on the old ones.